GradientAngleParser no longer fits the reworked, style-typed StyleResolver and the property-style StyleSet. It needs to follow the same typed contract as the other style parsers, so gradient-angle values still get parsed, cached and applied without unchecked casts through AbsStyle<*>.

Right now GradientAngleParser overrides getCache to return a read-only Map<String, GradientAngle>?. Its applyStyle takes an untyped AbsStyle<*>, casts it to GradientAngle and calls styleSet.setGradientAngle. Its createStyle returns a nullable AbsStyle<*>. StyleResolver<T> is probably being tightened so these members work in terms of T itself: a mutable cache, applyStyle taking T, and createStyle returning a non-null T. StyleSet probably exposes gradientAngle as a property now. Until this parser matches both, it probably won't compile.

I'm making the same edit across Height, FontWeight, FontSize, FontStyle, the gradient-center parsers and others, so the parsers stay uniform. I can't keep the old signatures and cast internally, because an override has to match the base. POOL has to be usable as a MutableMap<String, GradientAngle>, which I still need to confirm. A test should check that a gradient-angle CSS value produces a GradientAngle, that it is reused from POOL, and that it ends up in styleSet.gradientAngle.